The confirmation dialogs in the digital output settings screen use local names that mislead anyone reading them. The fixed-output confirmation is held in a local named like a member field (with an `m` prefix) and called an "add" dialog. The reboot prompt for the digital output option is named throughout as if it removed something. The analog output screen has a misspelled line-confirmation method. I want these names to say what each dialog actually does, so the code is easier to follow and safer to edit. Nothing the user sees or does should change.

Today `showFixOutputDialog` builds an AlertDialog in a local called `mAddConfirmDialog`. The `m` prefix is the convention for member fields, so a reader could think the dialog outlives the method or is shared with other code. It is only a local that the yes and no lambdas capture. "Add" does not fit either, because the dialog asks the user to confirm a fixed output (`R.string.fixed_output_confirm`). `showDopRebootDialog` has a similar problem. Its dialog, layout and primary button are `removeDialog`, `layoutRemove` and `btnRemove`, yet the dialog's title is `dop_reboot_title`, its button label is `action_ok`, and pressing it sends `TUNNEL_DOP_SET`. Nothing gets removed.

The cause is plain. The reboot dialog reuses the `dialog_remove_resource` layout, and its variable names were probably carried over from wherever that layout was first used. So I rename the locals to `fixConfirmDialog`, `rebootDialog`, `layoutReboot` and `btnOk`, and leave everything else as it is. I also fix the misspelled `shouLineDiaog` in the analog output fragment to `showLineDialog`, both where it is declared and at its single call in the radio-button listener.

I could also rename or copy the `dialog_remove_resource` layout, and rename the `btn_continue` id, so the resources match the new meaning. I'm not doing that here. The layout may be shared with other screens, and renaming a resource touches XML and possibly other callers, which is well beyond a readability cleanup. The local names are what mislead the reader inside this method, and fixing them carries no risk. The mismatch between the layout name and its use can be a separate follow-up if it is wanted.

Two things need care while renaming. The lambdas passed to `setOnClickListener` capture these locals, so every use inside them has to be renamed too. That means the dismiss calls in the yes handler, the no handler, the OK handler and the cancel handler, plus the final `show()` calls. Because the locals stay effectively final, the captures remain valid. The method-local `txtTitle` and `txtDesc` already describe their views, so they keep their names and only the layout they read from changes name. For `showLineDialog`, I should search the project for any other reference to the old spelling. It is private, so the call in the same class is probably the only one, but I'll confirm that before building.

Behaviour must stay the same. The fixed-output dialog keeps `setCanceledOnTouchOutside(false)`. The yes path still calls `setOutput(1)` where it did before, and still opens the reboot dialog with `true`. The OK path still bails out when `getDevice()` is null, builds the packet with 1 or 0 from `isEnable`, flips `switchDop` and `tvDopValue` based on `!getDevice().isDopEnable()`, and dismisses the dialog.

A rename needs no new test. If UI tests cover these screens, they should still pin down the behaviour. Tapping yes in the fixed-output dialog should close it and show the reboot prompt with the reboot title. Tapping OK there should send `TUNNEL_DOP_SET` with the enable byte and update the switch and label. Cancel and no should only dismiss. In the analog screen, choosing line while the stored analog output is 0 should still bring up the confirmation. A clean compile is the main check that no reference was missed.